The option sync in OptionSyncCoroutine can spin forever. When the server replies with a nonzero code but no usable menu id, the same request goes out again and again. The de-duplication checks are also wrong: a menu is added to disabledMenus or optionMenus only while the list is empty or holds just that id, so distinct menus get dropped. The sync should stop on an unusable reply and record each distinct menu once.

In the first loop, a result with a nonzero code and menuId <= 0 hits `continue`. Since nothing is removed from remainingMenus, the next iteration sends the identical request. The only exits are code 0 or an empty list, so a server that keeps answering that way hangs the coroutine. The second loop has no guard of this kind at all. I'll make both loops `break` on a non-positive id. Retrying makes no sense, because nothing would change between attempts. The `menuId > 0L` check in the second loop then always holds, but I'll leave it in place to keep the change small.

The membership tests use `all { it.id == menuId }`. That is true for an empty list and true when every entry already has this id, so the second distinct menu is never added, while a repeat of the first one still is. What the code means is "not already present", which is `none`. I'll apply it to disabledMenus in the non-300/301 branch and to optionMenus in the 300/301 branch.

Tests should cover three things: a nonzero code with id 0 ends the loop after one request; two different disabled ids both end up in disabledMenus; and a repeated 300 reply for the same id adds only one optionMenus entry.